On the line scenario screen there are three problems. If the user leaves the screen while the device capacity is still loading and then comes back, the screen never finishes loading. Choosing indoor or outdoor can leave both options highlighted. An indoor/outdoor reply that arrives before the motion config is available can crash the app. The screen should recover its load after a return, show exactly one selected option, and survive early replies.

Today onStop clears `disposables`, which also cancels the subscription started by loadDeviceCapacity. On restart, onStart only calls `scenarioPresenter.refresh()`, and the presenter exists only after the capacity load finishes. So an interrupted load is never started again and the loading view stays up. I want to remember in onStop whether a load was actually in flight: the presenter is still null and `loadingView` is visible. Then onStart calls loadDeviceCapacity again only in that case and resets the flag. Always reloading whenever the presenter is null would be simpler, but it would restart the load after it has already failed, which the visible loading view probably tells apart. That check still needs a look against how failures hide the view.

The selection handler calls `view.setSelected(true)` and never clears the other option, so both can end up selected. Setting `outdoorView` and `indoorView` from `view == outdoorView` and `view == indoorView` keeps exactly one selected. The unknown case returns early and leaves the selection unchanged. The 200-response callback dereferences `activity.motionConfig`, which may still be null, so I guard it while still calling updateIndoorViews. Tests should check three things: a stop/start during loading triggers a second capacity load, selecting one option deselects the other, and a success reply with a null config does not throw.